Customising notification buttons misbehaves in three ways. After picking a colour, the picker opens again at the old colour instead of the one just chosen. Picking a font entry that fails to load can still save that bad name the next time settings are saved. The root shell started to restart SystemUI is never told its input has ended. Picks should stick, and the shell should exit once done.

In ButtonCode, the non-random path passes InitialColorName to colorPickerDialog.setInitialColor. That is a field value read when the listener ran, and a pick never updates it, so the next opening shows a stale colour. The random path already uses the new colour. I will pass the picked Color on both paths instead of writing back to the caller's field, since ints are passed by value. In the font handler, editor.putString(FontName, …) runs before Typeface.createFromFile. If createFromFile throws, for example on the "--Add a font--" entry, the name is already staged in the shared editor and goes out with a later commit. Loading the typeface first and storing the name only after it succeeds avoids that. For the SystemUI restart I will close the su output stream after the killall line, so the shell gets end of input and exits.

The colour and font fixes belong in the Miniplayer, Bigplayer and Others fragments, and the colour and shell fixes in the Widget fragment, along with their comments. Tests should check three things: a failed font load leaves FontName unchanged after a later commit, the picker reopens at the last picked colour, and the su process terminates.